The assessment service client logs connect and disconnect events through the unclear `Timber.f` call. That hides the log level and does not match the readable Timber logging used elsewhere. These lifecycle messages should log plainly at info level so they are easy to read and filter.

Right now `onServiceConnected` and `onServiceDisconnected` in `AssessmentServiceClient` log "Assessment service has been Connected" and "Assessment service has been disconnected" through `Timber.f`. It is unclear what level `f` maps to, so nobody reading the code can tell. Elsewhere in the project, calls like `y.a.a.f` are being turned into `timber.log.Timber.i`, so `f` probably means info. I'll switch both calls to `Timber.i` and keep the message text as is, so existing log searches still match.

The connection logic stays as it is. `setServiceConnected`, `setServiceRef(null)` on disconnect and the `ServiceBinder` instanceof check are untouched. A binder of some other type still marks the client connected without setting `serviceRef`. Other files get the same kind of cleanup at the same time (`Timber.tag("Assessment")` and readable imports), and I should check that nothing else in this class still uses the unclear `Timber.f`. A test only needs to confirm that both lifecycle messages are emitted at info level with their text unchanged.